In the cookbook grid, a tap on a recycled cell reports the position that cell was first built for, not the recipe now shown. A cell whose recipe has no title keeps the previous recipe's title. Taps and labels must always match the visible item.

In getView, the click listener on holder.parent is attached only inside the branch that inflates a new convertView. The anonymous listener captures the position from that first call. When the GridView recycles the view, the else branch only pulls the ViewHolder from the tag, so the old listener stays, and onTypeClickListener receives a stale position. The title has the same kind of leak: tvType is set only when getTitle() is non-empty, so an empty title leaves the old cell's text on screen.

I'll move the listener setup below the if/else so it runs on every bind and captures the current position, keeping the mDatas non-empty guard. For the title, I'll add an else branch that sets empty text, and update the comment to say so. A test should scroll a grid that has more items than visible cells and check two things: each tap reports the tapped index, and an item with no title shows blank text.